`ShareWebInfo` is built from many share screens, and the call sites pass different parameter names for the same fields. There are several spellings each for the link, the image bytes, the description and the share type. Every screen should build it with one consistent set of names, so sharing compiles reliably and carries the right data.

In SentenceShareDialog, both `ShareWebInfo` constructions pass title, content and type, and the first also passes picFile, but both give the link as `url = null`. The other callers drift further. The link appears as webUrl, qrLink, url, websiteUrl, imageUrl or shareImgUrl. The image appears as image, shareImage, imgFileB, friendImg, imgByteArray, shareImgData or coverImg, and the type as shareType. In LifePlanReviewStageFrag, `content = null` sits where the link belongs, while the real text goes under wordContent. The cause is callers not matching one set of names. I will settle on title, content, shareUrl, picFile and type. ReportFutureFrag already reads `shareUrl` from its response, so that name fits the link.

Here the fix is only renaming `url` to `shareUrl` at both sites. The picFile-from-bytes path and the panel path both keep type 2. The `ShareWebInfo` declaration itself still needs a check that its parameter and parcel fields use these names. A test should build the "share_info" argument and confirm that title, content, a null shareUrl, the type, and picFile bytes after capture survive parceling.